Choosing a language on the settings hub and restarting only proves that the app's configuration locale changed. Nobody checks that the screens actually show translated text. We want the language setting verified end to end. After switching to Spanish and restarting, the main screen and the settings hub should display their labels in Spanish. Switching back to English from the Spanish hub should restore the English labels after the next restart. A missing or broken translation should then be caught instead of silently passing.

The current test, languageChosenOnTheHubOffersARestartAndAppliesAfterIt, opens SettingsActivity and clicks "Language". It chooses "Español" and checks that the restart dialog with R.id.restartAppId appears. It then starts MainActivity through AppHost.start() and asserts the first configuration locale's language is "es". That only proves the locale was applied. A missing Spanish string resource, or a layout with hard-coded text, would still pass, so the user-visible promise isn't tested.

I want the test to read the visible texts instead. After the restart I check that the main window's texts, gathered with AppHost.texts, contain the Spanish labels "Canciones", "Mezclar todo", "Canciones nuevas: ver todo" and "Reproducidas recientemente". Then I navigate like a user: tap R.id.profile_image, click "Ajustes", and pick up the new SettingsActivity with AppHost.next. On that hub I check "Personalizar", "Apariencia", "Auriculares", "Carátula" and "Idioma". I use containsAll rather than exact equality so extra or reordered views don't make the test brittle. That means importing assertTrue and java.util.Arrays.

The round trip matters too. Clicking "Idioma" on the Spanish hub and choosing "English" must take effect. After another AppHost.start() the main screen should show "Songs", "Shuffle all", "New songs: view all" and "Recently played". This covers the case where the label is looked up by its translated name and the English option is reachable from a non-English UI. I rename the test to say the app "speaks" the chosen language. The exact Spanish strings still need a look against the resource files.